FormRecord.getFiles() now returns a map of ArrayList<FileBean> lists. Fragments that still declare the result as Map<String, List<FileBean>> no longer compile. The project should build again without changing how photo IDs are collected for deletion.

In generateFormRecord this fragment stores formRecord.getFiles() in a Map<String, List<FileBean>> and walks its entries with Map.Entry<String, List<FileBean>>. Java generics are invariant, so a Map<String, ArrayList<FileBean>> cannot be assigned to that declaration, and the entry type no longer matches either. The fix is to declare both the local map and the loop entry with ArrayList<FileBean> so they match the getter. Inside the loop, each entry's value can still be read into a List<FileBean>, because that is an ordinary upcast of the list itself.

A wildcard such as Map<String, ? extends List<FileBean>> would also compile. I keep the concrete type because the sibling city and QG fragments declare it that way too. Nothing about the logic changes. Ids still present in a file list are dropped from photoIds, and the remaining ids are joined with commas into deletePhotoIds. A test should check that loading a, b and c and keeping only b still gives "a,c".